The scenic info card in the view pager sometimes shows blank or outdated details. This happens when Epoxy binds the same model to a new layout, because the views are only looked up and filled the first time. Every bind should show the current scenic information. Also, tapping the phone entry when there is no number, either an empty value or "暂无", still opens the call confirmation popup. It should do nothing in that case.

Right now `bind` stores the incoming `RelativeLayout`, but it calls `ButterKnife.bind` and `initView()` only while `initialized` is false. When Epoxy attaches the same model instance to a different or recycled layout, the annotated fields still point at the old views. The new layout never gets filled and keeps whatever text it had before. The fix is to run `ButterKnife.bind(this, relativeLayout)` and `initView()` on every bind, and keep `initialized` as a flag that only records the first bind. I keep the field instead of deleting it, since other code may read it; that still needs a look. `initView()` now runs repeatedly, so I should check that it is idempotent. For example, it should not register listeners or add child views cumulatively. I'll update the field and method comments to match.

In the `R.id.info_phone` click case, I return early when `scenicInfoBean.getScenic().getTelephone()` is empty or equals "暂无". That way the `PopopWindowHint` never offers to dial a placeholder. This guard assumes `scenicInfoBean` and `getScenic()` are non-null, just as the existing popup call does. Tests should check that a second bind to a fresh layout shows the bean's text. They should also check that tapping the phone entry with an empty or "暂无" number shows no popup, while a real number still does.